The message dispatcher no longer lines up with the rest of the push client. The packet classes, the push service and the server-address configuration have been reorganised, and the dispatcher still points at the old locations and the old time helper. The notification broadcast also hard-codes the old service class name, so clicks and deletions would be routed back to a service that no longer lives there. Separately, the push-window cache admits a message when nothing is cached yet, even if the per-app limit is zero. I want the dispatcher brought in line with the new layout and the limit applied consistently.

Right now the dispatcher takes Command, Message2 and Relogin from the flat packet package and PushService from the manager package. It reads the token server path from getConfig().getTokenConfig().getPath() and computes the time of day and weekday through TimeUtils. PushController has already moved to the nested protocol classes, to PushService in manager2, and to getServerUrls() with getTokenServer(), getClientServer() and so on, and it already imports DateUtils. The dispatcher has to follow so that both sides build TokenManager from the same configured token server and agree on the types they exchange.

The broadcast that shows a notification passes "className" as the literal string "com.iflytek.pushclient.manager.PushService". After the move that string would quietly send click and delete intents to a class that is no longer there, and nothing would fail at build time. Moving the string to the new package would hide the same trap until the next move. Deriving it from PushService.class.getName() ties it to the class the dispatcher actually imports. The receiver side reads the value only as a string, so it probably needs no change, but the manifest entry for the service should be checked against the new package.

For the push window, the date helper's millisOfDay(calendar) and dayOfWeek(calendar) fit the existing calls directly. millisOfDay is measured from 00:00 of the calendar's date, and dayOfWeek runs from 0 for Sunday to 6, which matches PushTimeSet's day. The cache check is the one real behavioural edge. The comment says a message outside the window is kept only while fewer than msgNum messages are cached for the appId. The current condition short-circuits to true whenever cachedMessages is null, so a msgNum of 0 still caches the first message. I'll treat a null list as a count of zero and compare that count against msgNum, keeping -1 as the unlimited case. When the cache is full, the new message is still dropped rather than an older one.

Tests should pin down the time arithmetic the window depends on. A known Sunday should give a dayOfWeek of 0, millisOfDay should equal the parsed time plus the milliseconds, and startOfDay should match. Push and silent windows should include both ends and never wrap midnight. It would also be worth a case showing that a msgNum of 0 with no cached messages does not cache, and that -1 always does.